When a ScrollList is placed somewhere other than the top of the screen and its selected text scrolls upward, the scrolling text can be drawn above the list's top edge and over whatever sits there. The pen icon drawn in icon-style rows has the same problem. A list that asks for clipping should keep all of its text and icons inside its own area, both while it scrolls and when long entries wrap, so screens that place other content around the list stay clean.

Right now paint in the STYLE_PLAIN branch sets the clip to a rectangle the width of the string and the height of the font, at textY - scrollOffset. That clip follows the text as scrollOffset grows. It keeps each string in its own row, but nothing limits it to the list's area. With y set to 40 and a few animate calls, the text can climb past y, and nothing stops it being drawn there. The pen image in the icon path is clipped the same way, to penX, penY, penW and the pen's height, with the same gap.

The fix I prefer keeps the existing per-row setClip and then, when clipEnabled is set, narrows it with clipRect to x, y, getItemWidth() + 20 by getListHeight(). clipRect intersects, so the row clip stays in force and the list bounds are simply added on top. I could also set one list-level clip before the loop. But each row resets the clip with setClip, which would wipe that out, so the intersection has to happen after every per-row setClip. I gate it on clipEnabled so that lists which do not ask for clipping keep drawing as they do now.

The test paints onto an image filled with black and looks for any lit pixel left of x - 1, above y - 1, or right of a given right edge. The GameScreen images have to exist before paint runs, so I set them to small blank images in the class setup. It checks two things: a scrolled plain list at y = 40 stays below its top, and a long entry in an icon list without the arrow stays within a width of 160.